On the first delivery detail screen, the pick-up order number shows the customer's mobile number instead of the booking's service identifier. Staff rely on the order number to match a delivery to its booking, so it should show the bike service details ID.

While filling the pick-up fields in DeliveryDetailOneActivity, the code reads several values from MyApplication. pick_up_mobile and pick_up_order_no both come from getMobileNo(), so the order number just repeats the phone number. That looks like a copy-paste slip from the pick_up_mobile line above it. MyApplication already exposes getBikeServiceDetailsID(), which identifies the booking being delivered, so the fix is to read the order number from that getter. I don't want to add a separate order-number field on the application object. The service details ID is probably what the rest of the delivery flow keys on anyway.

I still need to check where pick_up_order_no is used later in this activity, whether for display only or also for an extra or request parameter. I also need to check what getBikeServiceDetailsID() returns when no booking has been selected. A test should open this screen with distinct mobile and service-ID values in MyApplication and assert that the order number shown is the service ID, not the mobile number.